The Hilt-generated base for the change-master-password Compose activity writes straight into a public field on SavedStateHandleHolder to set and clear creation extras. The holder's internals should stay private, so the activity has to go through proper accessors to set and later drop the extras.

Right now, during component setup, the activity gets the SavedStateHandleHolder from componentManager(). If isInvalid() reports true, it writes getDefaultViewModelCreationExtras() straight into the holder's field named a. In onDestroy it sets that field to null again. Both spots depend on a public, oddly named field. That ties this class to the holder's internal layout and blocks the holder from checking or controlling its own state. I'm switching the activity to a setExtras call for the assignment and a clear call on destroy. The null check and the isInvalid guard stay as they are.

Other files have to change too. SavedStateHandleHolder needs those two methods and should probably make the field private. The other Hilt_ activity bases probably write to the field the same way and need a look. A test should confirm that extras are present once setup finishes and gone after onDestroy.